On the course details screen, the "start quiz" and "take test" buttons both open the same course-level quiz start screen, with only the skill id passed. The quiz button should open the quiz for the lesson currently on screen, titled with the course name. The test button should open the course's regular skill test, with the normal test details and result screens other skill tests use. Today learners get a generic course quiz instead of the lesson they just watched, and the course test does not follow the standard test flow.

Right now both click listeners in `CourseDetailsActivity` build an intent for `SkillQuizStartActivity`. Each puts `skillId` under "ID" and "COURSE" under "QUIZ_TYPE". The test button only adds `IS_TEST = true`. Nothing tells the quiz which lesson is playing, even though the activity already tracks `lessonId` for the current lesson. So the learner always lands on a course-wide quiz, whatever lesson they are on.

For the quiz button I want the per-lesson quiz, and `SkillsTestActivity` already runs a question set for a skill. I'll pass `skillId` as "STAMP_ID" and `lessonId` as "SKILL_ID_QUES" so the questions belong to the lesson on screen. I'll also pass "TEST_NAME" taken from the `tv_course_title` text, which `onSuccessResponse` fills from the course details reply. One edge case: if the learner taps before `fetchCourseDetails` returns, the title could be empty and `lessonId` may not be set yet. I need to check how early the button becomes clickable. It probably only shows once `rl_parent` is made visible after a successful reply, and I should confirm that.

For the test button I'd rather not teach `SkillQuizStartActivity` a second mode. `TestDetailsActivity` is the screen that fronts skill tests elsewhere, and the call-apply flow uses it too. Sending the course test there with "STAMPID" set to `skillId` gives it the normal details and result screens for free. The catch is `Constants.fromCallHrFlow`. It is a shared static that the call-HR flow probably sets before opening `TestDetailsActivity`, and the result screens probably branch on it. If it still holds a value from an earlier call-HR visit, a course test could end in the wrong place. So I reset it to "-1" right before starting the activity, and I should check that "-1" is the value those screens treat as "not from call-HR".

Several members lose their `private` modifier: `paymentPending`, `lessonReloaded`, `brandType`, `brandClickLink`, `fetchCourseDetails`, `subscribeLesson`, `toggleFullscreen` and `trackPaymentResult`. Click and callback handlers that live outside the class need to read and call them, so they have to be visible outside the class. Making them public is the least intrusive option; adding accessor wrappers would only add noise. I also give the `fromJson` calls an explicit `CourseDetailsResult` type argument. That makes the result type clear at each call site without changing what is parsed, for both the course-details and subscribe-lesson replies and the `GsonFactory` callback.

Other pieces need a look before this is finished. `SkillsTestActivity` must read exactly "STAMP_ID", "SKILL_ID_QUES" and "TEST_NAME", and `TestDetailsActivity` must read "STAMPID", since a key mismatch fails silently with an empty extra. I also want to know whether `SkillQuizStartActivity` is still reached from anywhere, so any now-unused "COURSE"/"IS_TEST" handling can be judged separately. The analytics events `SCREEN_NEW_SKILLS_COURSE_DETAILS_START_QUIZ` and `..._START_TEST` still fire first, so tracking is unchanged.

A test should tap the quiz button and check that the started intent targets `SkillsTestActivity` with the current `skillId`, the current `lessonId` and the displayed course title. A second test should check that after the learner switches lessons, the quiz uses the new `lessonId`. For the test button, a test should preset `Constants.fromCallHrFlow` to some other value, tap, and check that the flag is "-1" and the intent targets `TestDetailsActivity` with "STAMPID" equal to `skillId`.